Reading request parameters through FacesUtil.getRequestParamMap() means casting every value to String, and that noise is repeated across many beans, including TabNoteBean. Callers should get parameter values as strings directly. Behaviour must not change: a missing parameter still reads as null.

In TabNoteBean.initialized() I read menuCode, tabId, tabTitle and tabMess from FacesUtil.getRequestParamMap() and cast each value with (String). A missing parameter comes back as null, then initNotes() runs. The casts are there only because the helper's map probably does not carry String as its value type. The underlying request parameters are plain strings anyway, so the casts add nothing. The same pattern appears in BookmarkBean, HelpBean, the Ebi widget beans, UdfLogicBean, UdfGuideBean, PdfEmailBean and AppBean.

I would rather give the helper a String-valued map type and drop the casts at the call sites than add a per-parameter accessor. A typed map keeps get and getOrDefault usable as they are. Callers that pass the value into ConvertLib.toLong or toBoolean should still compile, though I need to confirm this for every call site. Null handling is unchanged, so HelpBean's empty-string fallback and UdfLogicBean's fallback to the dialog param behave as before. The helper's signature still needs a look, along with every remaining caller in the project. A test should check that present parameters are read unchanged and that absent ones stay null.